Boot and kernel program IDs are written as bare byte literals across the programmers: -128 in some classes, (byte) 0x80 in others for the same AM2000 boot program, plus 0x85, 0xCB and 0xC2 elsewhere. The same ID looks different from file to file and the meaning sits only in comments. I want each ID named once and shared, so the checks read clearly and stay consistent.

In the AM2000 serial programmer, the bridge-reload check passes -128 as a byte to pollAndcheckProgramId. The boot-mode routine compares getProgramId against -128 twice: once to decide on a reset, a 500 ms sleep and poll(5), and once for the result. Am2000, EmptyProgrammer and the I2C base programmer test the same boot program, but some of them spell it (byte) 0x80. CommBox uses 0xCB, Nautilus uses 0xC2, and Am2000 looks for the EEPROM kernel at 0x85. Nothing in the code shows that -128 and (byte) 0x80 are the same program ID. Only the comments carry what each value means.

I'll add a ProgramID holder in the programmers package with byte constants: AM2000_BOOT, AM2000_EEPROM, COMMUNICATION_BOX_BOOT and NAUTILUS_BOOT. Every site switches to them. I'm keeping them as byte constants rather than an enum because getProgramId and pollAndcheckProgramId already work in bytes and compare with ==. An enum would mean changing those signatures and converting at each call. One thing to watch is that each constant keeps its signed byte value, so AM2000_BOOT is (byte) 0x80, equal to -128. Otherwise int promotion in the comparisons would quietly fail. Behaviour should not change. Version -124, the mClient.setService((byte)0x80) argument and the reset timings are left alone, because they are not program IDs. A test should assert that each constant equals its old literal and that getProgramId on a version word carrying 0x80 matches AM2000_BOOT.